A login name with an "@method" suffix can currently force authentication through any known manager, even one not configured in portalLoginMethods. For normal password logins, only configured methods should be selectable this way. Password-ignoring logins may still use any manager.

Today the username is split at the last "@". The suffix goes to getLoginManagerByMethodName, which searches allAuthManagers case-insensitively. Any match strips the suffix from username and sets loginOnlyMethod, so a manager left out of portalLoginMethods can still be picked. That ignores the configured method list, while the behaviour is only really needed when loginIgnorePassword is set.

I'll keep the lookup as it is and narrow the condition. The suffix is honoured when loginIgnorePassword is true or portalLoginManagers contains the matched manager. I'm not switching the lookup to portalLoginManagers, because password-ignoring logins still need the wider set. contains compares manager objects, so I still need to check that portalLoginManagers holds the same instances as allAuthManagers. When the suffix is rejected, username keeps its "@suffix" and loginOnlyMethod stays unset, so the login probably goes through the normal configured flow. That also fits email-like names. Tests should cover a listed manager, an unlisted one with and without loginIgnorePassword, and a suffix that differs only in case.